The data-binding classes for several layouts get their default binding component from a `BindingComponentProvider` class. The import path for it differs between files: `binding`, `bindingutil`, `G2` and `databinding` under `com.et.markets.traderecos`. This is inconsistent and probably does not compile everywhere. The `inflate` and `bind` overloads that take no component should use the standard data-binding default component, so these classes build and behave uniformly.

Right now `ViewLiveStreamSingleItemBinding` fills in the component for its no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads by calling `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling classes such as `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding` and `ViewDropCapItemStoryTextBinding` import a class of the same name from other packages. I doubt all of those exist. The library already provides `DataBindingUtil.getDefaultComponent()`, which is the natural source for this value. Pointing every class at it removes the dependency on that custom provider entirely, which is simpler than settling on one provider package and moving all imports to it.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, change the three call sites, and update the Javadoc that names the provider. The overloads that take an explicit component stay as they are. The same edit goes into the other binding classes. Afterwards I still need to check whether anything else references `BindingComponentProvider`. If the app installs its own default component through `DataBindingUtil`, then behaviour is unchanged.

A test should inflate and bind each layout through the no-component overloads and confirm the call succeeds and the binding is created.